Three message-handling bugs need fixing.

When private-chat messages arrive from more than one sender, only one sender's messages reach the arrival notification, and which one depends on map iteration order. They should all be passed.

A dialog key request reports success even when the server response does not update the dialog.

The record of messages posted to the UI stores a count, not the message ids.

Each should report what actually happened.

The private-chat branch loops over the keys of msgMap and reassigns msgList to each sender's list. So when there is more than one key, only the last list survives, and HashMap order makes that arbitrary. I keep the pre-sized ArrayList and add each sender's list into it, so notifyPrivateChatArrival sees every id. If msgMap.get(id) can return null, addAll would throw. I should check that keys always map to non-null lists, which is probably true since they come from the same map. In the dialog key callback, emitter.onNext(1) currently fires unconditionally after the success block. I move it inside the branch that stores the dialog via putDialogAndDB, and emit -1 otherwise so the subscriber can tell failure apart. Subscribers of this observable still need a look to confirm they handle -1 sensibly and don't treat any emission as success.

In the undecrypted-message path, dialogRecord.postUIMsgIds receives messages.size() cast to long. That is a count pretending to be an id. I replace it with each LMessage's msgId, matching the field name and the way the list is likely consumed. A test should pin three things. With two senders in msgMap, the private arrival notification gets the union of ids. A failed key response emits -1 rather than 1. After posting N messages, postUIMsgIds contains exactly their msgIds.